Several local variables in the photo editor activity have names that don't say what they hold, and this makes the code hard to follow. The value the preview window calculation subtracts is called `actionBarHeight1`. It is declared right next to a real `actionBarHeight`, yet it actually holds either the tablet-landscape side panel width or the bottom option area height. In the save and share paths, the copy destinations are called `outFile1`, which reads like a duplicate of `outFile`. The album composition task has the same kind of problem with `params2`. These should be renamed to say what they mean, with no change in behavior.

The method that builds the preview `MPPWindow` reads the real action bar height from styled attributes and then declares a second variable, `actionBarHeight1`. Depending on `is_tablet` and `is_landscape`, that variable is set to `left_option_panel_width` or to `common_option_area_height`. Together with the divider `margin`, it is subtracted from the width when `isTabletLandscape()` is true and from the height otherwise. A comment already explains that the value is a panel width in one case and an option-area height in the other. The name suggests a second action bar height, and that is the confusion. I'm calling it `optionAreaSize` because it covers both meanings. I'm also updating the comment so it refers to the new name.

The two file-copy blocks have the same problem. In the save path, `outFile` is the file at `dst`. `outFile1` is its copy under `mOutPath`, and its absolute path becomes `src`. In the share path, `outFile1` is the copy inside `sharedFolder`, and its path goes into `copiedFiles`. I'm naming them `copiedFile` and `sharedFile` so each name says where the file ends up. I'm keeping `outFile` as it is because it still describes the source reasonably well. In `AlbumCompositionTask`, `params2` becomes `compositionParams`, which matches its type, and it is still passed to `AlbumComposer`.

I considered going further, for example merging the `is_tablet`/`is_landscape` check with `isTabletLandscape()`. The two conditions may not be equivalent, so I'm leaving that logic alone. This change should only rename things, which keeps the review easy and the risk close to zero. The copy calls, the exception handling that logs and skips failed shares, and the window arithmetic all stay the same.

These are all locals, so nothing outside their methods refers to them. Compiling is enough to catch a reference I missed. Because behavior doesn't change, no new test is needed. If I want a guard, a test could check that the preview window's width (on tablet landscape) or height (otherwise) shrinks by the option area dimension plus the divider. It could also check that saved and shared files end up at the expected paths.